Scaling a recipe to a different number of portions gives odd ingredient amounts. Decimal quantities can show long floating-point tails, and fractions break when the factor is not a whole number or a simple reciprocal. For example, "1/2" for 2 portions scaled to 3 does not become a clean "3/4". Scaled amounts should read as clean numbers and proper fractions so the recipe stays usable.

In InRecipeFragment, a plain number is multiplied by mal and shown as a whole number if r % 1 is zero. Otherwise the raw product is formatted, and that product can carry binary noise. I round it to two decimal places first, so the whole-number check and the display both work on a clean value. Fractions use two branches. When mal is at least 1 the numerator is multiplied by mal. When mal is below 1 and not zero, the denominator is multiplied by 1/mal. Both only give whole parts when mal is an integer or a unit fraction. Going from 2 to 3 portions gives a numerator of 1.5, which the common-divisor reduction cannot handle sensibly.

I don't want to add more special cases. I multiply both parts by q, the recipe's own portion count in prs, and the numerator also by mal. If mal is the target count divided by prs, then mal times q is the target count, so the numerator stays whole: "1/2" from 2 to 3 gives 3/4. If prs is null, not an integer, or "0", q falls back to 1. One branch then covers factors above and below 1. I should check that the reduction loop still reduces the larger terms, such as 4/4. Tests should pin "1/2" going from 2 to 3 portions, a scale-down case, and a decimal whose product would otherwise show a long tail.